When the bridge-dialog path is not taken, opening the offerwall from the launcher starts the old ApOfferWallActivity_NT screen. It should open the new ApOfferwallActivity offerwall instead, so that the app's "open offerwall" call lands on the supported offerwall screen and the new offerwall actually gets used.

Today, in the else branch of the launcher's offerwall opening, the code builds an Intent for ApOfferWallActivity_NT. It passes two extras: adpopcorn_statusbar_h and adpopcorn_json_list_url, the latter taken from params.getCampaignJsonListUrl(). The replacement offerwall lives in the same activity package as ApOfferwallActivity. The smallest correct step is to point that Intent, and the import, at the new class and keep both extras under the same keys. The new offerwall probably reads these keys too; I still need to confirm that in its code. The branch above, which fills its own intent, stays as it is, and so does the popiconImpression call that follows.

Other parts of the project probably need changes as well. The manifest must declare the new activity, and I should check whether anything else still refers to ApOfferWallActivity_NT. A launcher test should open the offerwall and assert that the next started activity's component is ApOfferwallActivity. It should also build that activity from the Intent and wait until its rows load and the refresh button becomes clickable again.